The shop API service's method names have drifted from what its callers use. The search repository still calls endpoints by older names such as fetchMenu, fetchKeyword, searchAiKeyword and fetchFetLifeProduct. The small helper functions and the other repositories use yet another set, so the same endpoint goes by different names in different places, and the build does not line up. I want every caller of the service to use the one consistent set of names the service now declares, with the same arguments in the same order. Nothing should change about which endpoints are hit or what comes back.

Each public method in SearchRepo follows the same pattern. It switches to Dispatchers.IO, builds a RetrofitProvider from RetrofitProvider.baseUrl, creates ShopApiService, wraps a single nullable service call in safeApiCall, and returns response.value?.data on ResultWrapper.Success. The only thing in that pattern that points at a specific endpoint is the name of the service method. Those names are the problem. SearchRepo uses fetchMenu, fetchMenuProduct, fetchRelativeBsite, searchSupplierId and similar. The helper functions for the same endpoints used different ones, such as fetchAiMenuGroup, fetchRelatedBSites, fetchSupplierProducts and searchAiProducts. Both can't match the interface, so the service is probably being settled on one naming scheme and every call site has to follow it.

The fix is a straight rename at each call site. I map every old call to the name the interface now declares: getAiMenuGroup, getProductMenuInfo, getMenuProducts, queryMenuProductGroup, getCategoryProductCache, getRelatedBSites, getKeywordCluster, aiSearch, getSupplierProducts, getProductDetails, searchByDescription and getCoinProducts. The helpers, BSiteRepo, CreditBankRepo, ProductDetailRepo and PointCollectionRepo get the same treatment with their own endpoints.

One option is to leave the old names on the interface as deprecated defaults that forward to the new ones. I'd rather not. It keeps two names per endpoint, which is exactly the confusion that caused this. Another option the code suggests is to have SearchRepo call the helper functions, fetchMenuResponse, fetchKeywordResponse and the rest, instead of calling the service directly. That changes behaviour in small ways. For example, the helpers return early on a null service without ever asking the repo for a token. I keep this to a rename so the only difference is the method identifier.

Because every call is positional, argument order matters more than the names. getKeywordCluster takes userToken, siteId, pid, and getProductMenuInfo takes pid before userToken, the reverse of the token-first calls. A swap there would still compile if the parameters share a type, so I keep SearchRepo's existing argument order unchanged. getSupplierProducts is called positionally here, while the helper passes the token as sessionToken. I should check that the second parameter really is that token. aiSearch is now shared by the shortcut search and the keyword search, so its five parameters have to line up in both. A null service still makes the lambda yield null, which safeApiCall wraps as Success(null), so these methods still return null without making a request.

Beyond the files already listed, anything else that calls the service needs a look for leftover old names: view models, tests and fakes that implement ShopApiService. A fake that overrides the old method names will stop compiling. PointCollectionRepo's eventPointTitle call has to match too.

A test should pin down which endpoint each repository method hits and with which arguments. With a mocked ShopApiService, call each SearchRepo method and verify the expected service method ran with the arguments in the right positions. This matters most for the keyword cluster, product menu info and supplier product calls. The test should also check that a Success payload's data is returned as-is and that a null service yields null.